Several parameter and local names across the app don't match what they hold. For example, the area list adapter's constructor takes `selectedArea` when it is really an area ID, and a comment says "null-like empty". Rename these so the code reads accurately, without changing behaviour.

In the area list adapter, the constructor parameter is called `selectedArea` and is stored into `selectedAreaID`. The value is compared against `area.getId()` as a string, so it is an ID, not an area. The check uses `TextUtils.isEmpty`, which treats both null and "" as empty. That makes the "null-like empty" wording in the comment misleading. I'm renaming the parameter to `selectedAreaId` and rewording the comment to say "empty or null". The checked-row logic stays the same.

The dialog fragment that builds this adapter should follow the same naming. Its field becomes `mSelectedAreaId` and its `newInstance` parameter becomes `selectedAreaId`. The bundle key "selected_area" stays unchanged so arguments keep round-tripping. The same kind of cleanup applies elsewhere: `noteList` becomes `itemList`, `editNameDialogFragment` gets a proper name, and a redundant `row` alias goes away. No new tests are needed. Existing behaviour, such as only the matching ID being checked, should simply still hold.